The comments in the detail fragment's button setup misdescribe how the favorite button behaves. They talk about "likes" deciding when the button shows, and they imply the toggle happens apart from adding. Readers need comments that match the real behavior.

In setupButtons the favorite button gets a click listener when isFavSection is true or when getAppFlowHelper().isSectionLiked(activity, section) returns true. Otherwise it is dropped from the layout. The comment says this depends on "likes are enabled for this section". As I understand it, isSectionLiked probably reflects whether the theme enables the section, not a likes feature, so the comment sends readers the wrong way. Before I commit the wording I still need to check that method. The second comment says the icon follows the state reported "after the toggle, which addFavorite writes". That makes the toggle sound like a separate step, when addFavorite itself toggles the state and writes it before returning. That is why reading presenter.isFavorite(staticData.getId()) right afterwards gives the right icon.

I am only rewording the two comments, not renaming isSectionLiked. A rename would spread to every caller for what is only a documentation problem. The condition, the result intent with BUNDLE_KEY_REFRESH_FAV_PAGE, and the setFavorite call all stay the same. Nothing in behavior changes, so there is nothing new to test. What remains is to confirm that addFavorite really toggles synchronously, so the comment stays true.